The app's shared view and player helper class in the com.bumptech.glide package has unreadable names (f_2 with methods k, m, u, t). Callers like the player activity's Enter/D-pad handler can't be understood at a glance. Give the class and its methods descriptive names without changing behaviour.

In PlayerActivity, the Enter and D-pad center handling for view modes at ordinals 0 and 3 calls f_2.t with the player, the play/pause button, the anchor view and the overlay. It then applies the info bar defaults. f_2 is the app's own helper class, not Glide's, despite the package. Its methods are k (the child view lookup every binding inflater uses), m (player setup on a PlayerView), u (play a uri) and t (toggle play/pause). None of those names says what the call does. I'm renaming the class to ViewHelpers and the methods to findChild, setUpPlayer, playUri and togglePlayback. Signatures and bodies stay the same. I'm keeping the package rather than moving the class, which keeps the change to a pure rename.

The rename has to reach every caller: the binding inflaters, MainMenuAdapter, PlaybackStarter, ClickHandlerScreens and BasePlayerActivity. I still need to check that other files importing f_2 are all updated, or the build breaks. Behaviour is unchanged. So a test only needs to confirm that toggling from the key handler still flips playback and returns true.